When the download helper finishes unpacking a game bundle that the app keeps, the game bundle manager never records it. The downloaded game is not treated as installed at that version until something else records it. The manager should record such a bundle as soon as its download has been unpacked, so the game is ready without a further step.

Today the factory builds GameBundleManager from the context alone. It already receives providers for AssetHelper, BundleDownloadReceiver and AppStateStore, but it never uses them, so the manager cannot see downloads at all. The manager's constructor is taking on those three dependencies and subscribing to the receiver's downloadedFiles in its init block. For each download it looks up the kept bundle's version through AssetHelper.bundles(). It skips keys that are not kept, resolves the folder with the shared bundleDirectory helper, and passes a non-null folder on to checkEmbeddedBundle. So the factory has to pass all four providers' values in the same order. I am also rewording the doc comment, because the manager no longer depends only on the context.

Passing the providers in directly is better than having the manager build its own helpers. This way it shares the same singletons the rest of the graph uses. AssetHelper now reloads from preferences on each call, so a second instance would still see the saved bundles. A test should drive a real completed download through completeBundleDownload. It should then check that the manager reports the kept version for that game and that it ignores downloads whose key is not a kept bundle.